The student attendance model is named AttendanceEntity2. The name says nothing about what the class holds, and the "2" suggests a duplicate or a stopgap. Anyone reading the mark-attendance screen, the open-attendance sync, the mark task, the Gson page bean or the local save code has to open the class to learn that it is one student's attendance entry: the opened session plus the student's own mark. It should carry a descriptive name that fits its role, and every user should move to that name. Behaviour, fields and stored data must not change.

Right now AttendanceEntity2 is the type behind the student's attendance entries everywhere. The mark-attendance activity keeps a list of them as `sessions`. It builds a new one in `markAttendance` with `attendanceStatus` "1", the session's `courseId` and the current wifi BSSID. It loops over them in `showSessions` and in the `workerSucceed` callback, where a "1" in `status` makes a session markable. OpenAttendanceSync fills `attendanceList` with them from the JSON response. MarkAttendanceTask casts its entity DTO to this type in `createRequestParams`. AttendanceArrayListSerialized holds them in `listDto`, and the big utility class reads that list when it inserts rows into `attendance_detail_student`.

Nothing is broken in how it runs. The problem is the name. The class comment already says it is one attendance entry of the student, covering the opened attendance (teacher, course, times, wifi) and the student's mark. "AttendanceEntity2" tells a reader none of that, and the suffix invites the question of what "AttendanceEntity" 1 was. StudentAttendanceRecord says who it belongs to and that it is a record, so I rename the class to that. I keep it in the `app.model` package.

I could add a subclass or a type alias with the new name and leave the old class in place. That would leave two names for one concept, which is the confusion I want to remove. A plain rename of the class and its file, with every import and type use updated, is cleaner. Fields such as `attendanceUniqueId`, `attUid`, `courseId`, `attendanceOpenTime`, `attendanceDateTime`, `status` and `attendanceStatus` keep their names. The JSON parsing and the Gson mapping into `listDto` depend on those field names, not on the class name, so they probably behave the same. I still need to check for any reflection or class-name-based lookups on the class name. MarkAttendanceTask uses `getSimpleName()` for its own class, not for the model, so that one is fine.

What else has to change: the activity's import, field, method parameter, local variables and the generic types in `workerSucceed`. Also OpenAttendanceSync's list, loop and `markAttendance` parameter, MarkAttendanceTask's field, `markAttendanceSynced` parameter and cast, the serialized bean's field and getter, and the utility's import and local list. I should search the whole project for any remaining reference, including ProGuard rules or layout-bound code that might name the class by string.

For testing, this is a compile-level change. The build succeeding with no references to the old name is the main check. A useful regression test parses a sample attendance page with Gson into AttendanceArrayListSerialized and asserts that `listDto` entries come back with the same field values. A second test runs the open-attendance parsing and confirms `attendanceList` is populated. Together they show the rename did not disturb serialization.